The merge video view misbehaves in several ways. Renderer or unexpected playback errors are never retried, while a retry could loop. Clipped items report wrong durations and positions, seek past their end, and show the wrong frame when paused. Transitions leak animator listeners and release textures off the GL thread. Image items given as content URIs crash, and failed image conversions hang. A music track can leave the saved volume muted or leave a broken player behind. Header and tailer items seek to the wrong playlist entry. Editing an item's config drops its icon and media type. All of these should work correctly.

Error recovery comes first. onPlayerError compares ex.errorCode against 1 and 2. That field is a PlaybackException error code, not the ExoPlaybackException type, so the "renderer or unexpected" branch fires for the wrong errors and misses the right ones. I will read ExoPlaybackException.type when the exception has one, and otherwise treat it as a source error. Then I reopen on TYPE_RENDERER or TYPE_UNEXPECTED. A reopen that fails the same way would loop forever, so I keep a flag that is set when I reopen, cleared on STATE_READY, and cleared when an error is reported. A second renderer error before the player is ready goes to onErrorListener.

Clip timing is next. The player plays clipped sources, so getCurrentPosition is relative to the clip start. getDuration, getCurrentPosition and the per-item duration all compute scale(second) minus scale(first). That only matches the clip length if the scale segments are in source time, and the rest of the code seems to treat positions as clip-relative. I will scale the clip length and subtract scale(0), in all three places, so they agree. seekTo clamps to clippingList.second, which is the clip end in source time, so I clamp to second minus first instead. updateCurTexture probably wants a source-file position, so pause and seek add the clip start to the player position. That is worth checking against updateCurTexture. When a config update clears a clip whose first is above zero, the stored clip should cover the whole played file. For images, the played file is the cached mp4, so I take the duration from that URI.

For transitions, I already call removeAllListeners, but update listeners still pile up on the shared valueAnimator each time. I will clear those too. onAnimationEnd and onAnimationCancel run on the animator's thread. EglUtil.releaseTexture needs the GL context, so I post it with queueEvent rather than trying to move the whole callback.

For toMediaIndex, insertion order differs from the playlist that getMediaItems builds. There the header goes first and the tailer last, so seeks with those items hit the wrong index. I rebuild that same ordering inside toMediaIndex. It duplicates the logic, which I need to keep in sync with getMediaItems, but it avoids changing the callers.

Images: BitmapFactory.decodeFile on getPath fails for content URIs and returns null, and bitmap.getWidth then throws. I fall back to the content resolver stream. If that also yields null, I log and skip the item. The image2Video wait only wakes on onCompleted or an interrupt, so a failure parks the thread until it is interrupted. onFailed in both places must notifyAll on mediaKit as well. For music, if setAudioSource throws, audioTrackPlayer is left half set. I assign it only after its sources succeed, and release it in the catch that ignores music errors. When the player is released, its volume may be 0 because the music track muted it during playback. I only save the volume when there is no music player or the video player is not playing. Rebuilding the item on a config change must also carry the icon URI, icon bitmap and media type. Without the media type, the header and tailer ordering above would break.

Tests should pin down several things. A renderer error reopens exactly once, and a second one before READY reaches the listener. Duration and position sums for clips with a non-zero start and a scale segment should be right. Seeks should clamp to the clip length. toMediaIndex should hold with a header inserted last. A content-URI image should load. A failed image render should not block. A config change should keep the media type.